After a parent buys a course, the timetable tab keeps showing the old lessons until it is reopened. When a purchase succeeds, the open timetable should reload and show the new lesson straight away, so parents can see what they just bought.

The timetable fragment loads its lessons when it opens. The app already broadcasts a purchase success on the common EventBus as a CountedText carrying "购买课程成功". Still, a lesson added on the server afterwards never reaches an open tab. I still need to check whether the fragment ignores that event or whether its reload path goes wrong. One suspect is the presenter's loading calls. Some screens override showLoading()/hideLoading() to mean something else. So I want BaseMvpFragment and BaseMvpActivity to expose a plain showProgress()/hideProgress() that drives only the progress dialog, so a reload cannot be mistaken for one of those screen-specific meanings.

The test should stay at the user level. It seeds one lesson for today and opens the tab, then waits for the per-page counts to be 0, 1, 1. Next it adds a second lesson for the same day on the fake server and posts the purchase event. It then waits for 0, 2, 2. That pins down that after the event the tab fetches fresh data rather than re-rendering the cached list.